The rank child fragment that lists books per tab will not build. It calls the pull-to-refresh layout, its listener and the RecyclerView layout manager through short, unclear member names that are not part of those libraries' public APIs. It also refers to header views by ids the header layout no longer uses. The other screens that share this refresh, empty-state and retry pattern are being brought onto the real APIs and current ids.

This fragment needs the same treatment so it compiles again. Pull-to-refresh, load-more, the empty-state view and its retry action should keep working exactly as before.

Right now the fragment sets its listener with `binding.refreshLayout.g0(object : e_2 { … })`, overriding `n` and `q`, which take a `j`. The comments tell me what each one is for. `n` calls `loadData(currentPageIndex)` because that index already points at the next unfetched page, so it is load-more. `q` resets `currentPageIndex` to 1 so `setColumnData` replaces the cached entry, so it is refresh. Likewise, `onFinish` calls `s()` then `Q()` on the refresh layout after `dismissDialog()`, which can only be ending the refresh and the load-more. `layoutManager?.R1(0)` runs when switching to a tab whose data is cached, before the list is restored, so it is scroll-to-top. None of these names are real members of SmartRefreshLayout or RecyclerView, which is why the file fails to build.

I map each call to its documented counterpart. The listener becomes `OnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh` taking a `RefreshLayout`, registered through `setOnRefreshLoadMoreListener`. The two finish calls become `finishRefresh()` and `finishLoadMore()`, and the scroll becomes `scrollToPosition(0)`. This matches how the player screens are being rewritten: they use the same listener, the same finish calls and `scrollToPosition(0)`. I could keep the odd names alive with extension functions or type aliases, but that would leave this screen inconsistent with its siblings and hide what the calls do.

The header binding has the same kind of drift. `noDataView` and `retryButton` should be `noNetLayout` and `retryText`, the names the other screens use for their empty-state view and retry trigger. I keep the behavior the same. A null from `getNoData()` still leaves visibility alone, true shows the view, false hides it, and tapping retry still calls `initData()`. That observer is still registered through a call named `j`, an unclear name I am not touching here. It probably needs a look separately, since the player screen switches its equivalent to `observeForever`. The imports also change to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. I should still confirm that the header layout actually exposes those two ids.

A test should pin down the following. Pull-to-refresh resets `currentPageIndex` to 1 and replaces the cached list rather than appending. Load-more requests the current index. Both finish calls run in `onFinish` whether the request succeeded or not, so the indicators never hang. Switching to a cached tab scrolls to the top and restores that tab's page index. The empty-state view follows true, false and null as described, and the retry text reloads.